The interstitial controller has to override the base view's transition handling and set the transition type itself, but it can't reach that state. The logger also has to be imported from the new shared util package, so the base class keeps compiling.

Right now AdlibAdViewBase holds transitionType as a private field that defaults to TransitionType.NONE. Subclasses can't touch it directly. InterstitialAdController is getting its own setTransitionType override that assigns this.transitionType, and that won't compile while the field is private. I'm widening the field to protected rather than routing through a super call. The override is deliberately a plain assignment, so it probably needs to skip whatever the base setter does. The default value stays NONE. The controller's setActive override writes this.active the same way, so that field's visibility in the base class still needs a look.

Separately, AdLogger now lives in com.rentanix.adlib.util, and other classes already import it from there. I'm switching this file's import to match. I still need to confirm that no file imports the old log package any more. A test should check that a controller's transition type starts at NONE and that setTransitionType on the interstitial controller updates it.